The reward list in ConsultRewardActivity builds its discount image addresses from a fixed hardcoded host. Those images cannot be served from the app's configured server, for example a local test server. Image addresses should follow the app's one configured server address.

In the list adapter's getView, ConsultRewardActivity builds the image address by prefixing a literal host to discount.getImg(). It then stores that string as the ImageView's tag before handing it to the image loader. Other places in the app are moving to a shared Config.SERVER_URL. That value is read from a system property with a local default, and its initial value always ends with a slash, though the field is not final and can be reassigned. Files are served under a "files/" path there. MainActivity's APK download and UIHelper's image base already use that form. So I build the address the same way: Config.SERVER_URL + "files/" + the image name. This needs the Config import.

I am not adding a per-screen host or a new helper for a single call. Reusing the shared base keeps every file URL switchable from one place. Because withSlash gives the initial value its trailing slash, joining the base and "files/" cannot produce a missing slash unless SERVER_URL is later reassigned. The TextUtils.isEmpty check on imgUrl still never fails, because the prefix is always there. That was already true with the old literal. A test should set the server property and check that the generated image URL starts with that base followed by "files/" and the image name.